Several names in the task archive mislead readers. The per-task text table is called `archiveNames`, although it holds each accepted task's title, description and reward. Accepting a task is called `select`, and rebuilding the texts is called `save`, although nothing is persisted. The code, including the tests that check these texts, should use names that say what each thing does.

The `Archive` class keeps accepted tasks as byte rows in `entries`. `Archive.save()` rebuilds a parallel String table, `archiveNames`, with one row per entry: {title, description, "", reward}. It sets the table to null when there are no entries. `select(task)` accepts a board task and refuses a duplicate. I am renaming these to `entryTexts`, `refreshNames()` and `accept()`, and `release` to `abandon`, so the names match what the code does. A real save path probably also touches this data, which makes a method called `save` that writes nothing misleading. The behaviour stays the same.

Because these are package-level statics, every caller has to follow. The task-completion code in `StringUtil` reads the reward and then rebuilds the table. The tests in this file and in `SaveLoadTest` index the table directly. In this test the assertions still pin the same values: "送信" with "300两" at row 0, and "500两" for the second accepted task at row 1.